Several constant names in the shared Constant interface are misspelled ("UPDATA", "ADDTICTION"), which makes them hard to find and easy to mistype. Rename them to correct English, but keep their string values unchanged so stored data and intent keys keep working.

The Constant interface declares UPDATA_GAME_INFO, ADDTICTION_STATUS and IS_ADDTICTION, all misspelled. They sit alongside similar typos elsewhere, such as setTitleBarWitTxt, IDCARE_VERIFY_SUCCESS and QRCODE_FIME_NAME, and those are being cleaned up in the same sweep. Both the Java identifiers and their string values are misspelled. The string values ("UPDATA_GAME_INFO", "addtiction_status", "is_addtiction") are probably used as preference keys, bundle or intent extras, or broadcast actions, so they may already be saved on devices or matched by other components.

For that reason I am renaming only the identifiers and leaving the literal values misspelled on purpose. Fixing the values would quietly break lookups of data that is already stored. I also thought about keeping the old names as deprecated aliases. Because this is an interface used inside one codebase, renaming every reference directly is simpler, so every caller has to move to UPDATE_GAME_INFO, ADDICTION_STATUS and IS_ADDICTION. A compile of the whole project is the real test. A small check could also pin the three values to their old strings, so nobody "fixes" them later.